The field and parameter names in Track do not match what they hold, which makes the rendering code hard to follow. The byte that decides which layer a track draws on is called "trigger". The vector passed to apply, which offsets or replaces the source position, is called "upgradeLevels". Both names suggest game logic that has nothing to do with rendering. I want Track, and the shared names it depends on, to say plainly what they mean. Behaviour should stay exactly the same, so that later work on the renderer is less error-prone.

Today Track reads kind, a second byte and mode as ints cut to bytes. Then it reads length as an unsigned short. That second byte is stored in trigger, and it is only ever compared against the layer argument in render. When a linked track is drawn, its own trigger is passed in as the layer. So it is a draw layer and nothing else. Likewise, apply takes an int array called upgradeLevels. Depending on mode, it either subtracts that array from the source vector or copies it in. That is a spawn or offset position, not upgrade data.

The fix is a pure rename: trigger becomes drawLayer and the apply parameter becomes spawnPos, with the javadoc updated to match. I am not changing the read order, the mode switch, or the linked-track handling. Any semantic change would be hard to check without a behaviour test. The misleading upgradeLevels name also lives elsewhere. GameCanvas has a static array by that name, and Gangster has a field by that name holding the 16.16 pose. RenderState.getSourceVector returns the Gangster one. Those are being renamed in the same pass to scratchPosition and pose, and Track has to keep compiling against them. Test helpers that fetch fields by string, such as the "upgradeLevels" lookup in Play.pos, must be updated too. They would otherwise fail only at runtime.

Since nothing should change in behaviour, the existing rendering and play tests should pass untouched, apart from the string-based field lookups. A useful check is that reflective accessors use the new names and that render still draws only when layer equals the stored draw layer.